The order form screen for quality-line packages no longer fits the rest of the app. Its package name, its utility imports and the order model it fills are out of step with the surrounding code, which now uses a lowercase `qualityline` package, the `utils` helpers and a single product-line model reached through getters and setters. Until it is brought in line, the order flow cannot build or run. When a customer adds travel insurance, that item still needs to land in the shared order's product list with the same codes, name, profit, style, quantity and start date as before.

Today `OrderNewActivity` declares itself in `activity.qualityLine` and imports `GsonTools`, `JsonUtils`, `SharePrefUtil` and `ValidateUtil` from `util`. Its sibling `OrderDetailActivity` is moving to `activity.qualityline` and pulls `JsonUtils` and `HttpUtilsBase` from `utils`. If the two activities live in differently cased packages, references between them and manifest entries break. On case-insensitive file systems the folder clash is confusing too. So the first step is to rename this file's package and point all four helpers at `utils`.

The bigger issue is `addInsurance`. It builds an `OrderToJsonBean.ProductList`, writes its public fields directly, and appends it to `Constant.orderToJsonBean.productList`. The order bean is moving to accessor style. `OrderDetailActivity` already reads `getTravelOrderTotalPrice()`, `getStartUseDate()` and so on, and the product lines are `OrderProductDetail`. So the insurance line has to become an `OrderProductDetail`, filled through its setters and added through `getProductList()`.

I considered leaving the nested `ProductList` type around and adapting it. That would keep two shapes for one JSON record, and the list's element type would not match. Moving to the shared model is simpler. Each value keeps coming from the same `Constant` field: `insuranceTravelActivityCode`, `productTypeCode4insurance`, `travelProductCode4insurance`, `travelProductName4insurance`, `InsuranceTotalProfit`, `InsuranceStyle` and `travelProductOrderQty4insurance`. `ProviderID` and `productUnit` stay empty strings, and the start date still comes from `TravelInfoSaveBean.selectDate`. Two fields need care. `OrderProductDetail`'s comment says `ProviderID` is capitalised and its setter relies on name case, so I have to call `setProviderID` exactly. Quantity and profit are strings, so nothing here should parse them. `OrderProductDetail` also carries `travelProductPrice` and `productAmt`. Whether those are filled for the insurance line still needs a look against the old assignments.

While I'm here, I'm widening several members from private to package-private: `et_name`, `et_mobile`, `checkCodeEdit`, `matcher`, the three validation flags, `mHandler`, `submitOrder`, `StartTimeCount` and `UpdateTimeCount`. `OrderDetailActivity` is moving to a handler object built with `new OrderDetailHandler(this)` that reaches back into the activity. This screen will probably follow the same pattern, and a same-package helper or test then needs these members without reflection. I'm keeping the rest private to limit the exposure.

For edge cases, `Constant.orderToJsonBean` has to be non-null and its product list initialised before `addInsurance` runs. Otherwise `getProductList().add` throws. I should check where the bean and its list are created. Repeat calls would still append duplicate insurance lines, and this change leaves that behaviour as it is. The regex patterns stay as they are. Mobile must be a 1 followed by ten more digits, and the code must be exactly six digits.

Other files must move together. That means every class in the old `qualityLine` package, any imports or manifest entries naming them, and every user of the old `ProductList` or the direct field access on `OrderToJsonBean`.

A test should call `addInsurance` with a prepared `Constant.orderToJsonBean` and check one new `OrderProductDetail` in the list. Its getters should return the expected constants, empty provider and unit, and the selected date. It should also run the mobile and code patterns against boundary inputs: 10 and 11 digits, and 5, 6 and 7 digits.